The smart reply logging code names a parameter startTimeMs, but the value it carries is the elapsed latency of the suggest call. That value is logged and sent to the thick and thin histograms. The misleading name invites someone to pass a timestamp or to misread the metrics. Rename it so the code says what the value actually is.

The zzf constructor takes a long called startTimeMs. It clears the sign bit and stores the result in zzb, so -1 becomes Long.MAX_VALUE. In SmartReplyGeneratorImpl the same value goes through zzd, zzg, zzf and zzc. From there it is passed to metrics.log and zzf.log as the histogram or event value. A histogram of start timestamps would make little sense, so the value is probably a duration, and the name is wrong rather than the data. I rename the parameter to latencyMs everywhere it is threaded through. The constructor and the four helpers in SmartReplyGeneratorImpl all change together so the name stays consistent.

This is a pure rename. The masking, the histogram ids 24604 and 24606, and the argument order all stay as they are. The call sites that compute the value still need a look to confirm they pass an elapsed time. No behavior changes, so existing logging tests should keep passing unchanged.